Our Compose lambdas and function objects return an unclear singleton, `d4.k_2.a`, wherever they mean "nothing". This happens in the main screen's content function, every navigation destination, the drawer body and the surface content, and in the same pattern across many other lambda classes. A reader can't tell that this value is Kotlin's Unit. It also ties our code to an internal name that may not match what the Kotlin runtime and callers expect. The wanted result is that every such return uses the standard Kotlin Unit value directly, with no change in behavior.

Right now the `i` method on `j_2` calls `content` and then returns `d4.k_2.a`. Inside `content`, each lambda does the same after its work: the four destinations registered in the `destinations` map (Onboarding, Game, Information, Settings), both branches of the `body` lambda (the not-expanded NavHost path and the expanded row layout that keeps the drawer beside the screens), and the surface content lambda that draws `ModalNavigationDrawer` and `RateSheet`. The callers treat these as Function2-style objects returning Object, so the returned value only stands for "done". But `d4.k_2.a` says nothing about what it is. I'm reading it as Kotlin's Unit singleton because every usage is in exactly the spot a Unit return belongs.

The need is readability and alignment with the real Kotlin runtime type. `kotlin.Unit.INSTANCE` is the canonical Unit reference, and any Kotlin caller that compares or casts the result will expect that object. One option is to keep `d4.k_2` and add a comment or alias. That leaves the unclear dependency in place, and it would have to be repeated in every file. Swapping the reference directly is simpler, and the other lambda classes get the same treatment. Those include `CardContentWrapper`, `ToggleLambda`, `ItemAction`, `SettingsLambda`, `GameActionLambda`, `LaunchFlagCoroutine` and the `variant`-switching lambdas that cache the value in a local `unit` variable. For those, the local's declared type also has to change from `d4.k_2` to `kotlin.Unit`, not just the initializer.

For edge cases, the swap has to be uniform. An early-return branch like the non-expanded path in `body`, or a default branch in a switch, must not keep the old value while the fall-through return gets the new one. Mixing the two would only matter if something compares identity, but consistency removes the question. Before dropping `d4.k_2`, I still need to confirm it is really the same singleton as `kotlin.Unit.INSTANCE`. That means searching the whole project for remaining references, including files outside this set, and checking any interface signatures that mention the type. The `o4.e_2` and `p4.h_2` types stay as they are.

A test should pin down that invoking one of these lambdas, for example `j_2.i` or a destination entry from the map, returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that navigation and the expanded/compact layout choice behave the same as before. A project-wide compile is the main guard, since any missed declared `d4.k_2` local or remaining import would break the build or leave the old reference in place.